The statistics service hands back wrong or garbled timestamps when several requests reach it at the same time. The time-window shift applied before querying, the default end time, and the timestamps rewritten in play-count, bandwidth and traffic responses can all come out corrupted under concurrent calls, or the call can fail outright. Each call should format its times exactly as it would if it ran alone, whatever else is running. Dashboards and reports built on these figures depend on correct times, and the service is a shared singleton that serves many requests at once.

The service keeps one `SimpleDateFormat` for the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` in the field `sdf`. Every method formats with it. `setDefaultEndTime` formats the current millis. `setTimeBefore` parses both bounds with Joda, subtracts 16 hours and formats them back. The play-count, bandwidth and traffic methods, for all domains and for one domain, loop over each statistics list and reformat every timestamp. The field comment says this one instance is shared by every method.

The cause is that `SimpleDateFormat` is not thread-safe. It keeps a mutable `Calendar` inside and writes the instant into it before producing the string. This service is a singleton that serves concurrent requests. Two threads calling `format` at once can overwrite each other's calendar state, so one caller can get digits from another caller's instant, or a corrupted string. Only formatting happens here, because parsing is done by `DateTime.parse`, but format alone is already unsafe.

I could switch to an immutable formatter such as Joda's `DateTimeFormatter` or `java.time`. That is the cleaner long-term fix, but it risks changing output: the current behaviour writes wall-clock time in the JVM default zone followed by a literal Z, and the comments spell that out (a UTC zone turns "T10:00:00+08:00" into "T02:00:00Z"). Reproducing it exactly with another API means being careful about zones, and this task is about concurrency, not semantics. Synchronizing on `sdf` would also work, but it serializes every formatting call, including tight loops over large statistics lists. A `ThreadLocal<SimpleDateFormat>` created with `withInitial` keeps the same pattern and zone behaviour, gives each thread its own instance, and changes each call site from `sdf.format(...)` to `sdf.get().format(...)`. I keep the field name so the call sites stay easy to recognise.

Each thread now creates its formatter from the default zone at the time it first calls `sdf.get()`. Before, the single formatter captured the zone when the service was built. If the JVM default zone changes at runtime, the two can differ, but that is not a realistic concern here. On pooled request threads the instances live as long as the threads do. That is a small, bounded cost and is acceptable for a stateless formatter. The behaviours already described in the comments stay as they are: a timestamp that does not parse still throws `IllegalArgumentException` from Joda, and a null or empty start time still leaves both times untouched in `setTimeBefore`. The field comment needs rewording, since it now says the instance is shared. It should say that every method formats with this formatter and that each thread has its own, because `SimpleDateFormat` is not thread-safe.

Nothing outside the class should touch `sdf`, since it is private, so the rest of the work is the ten loops and the two helper methods. The loops cover HLS, FLV and RTMP play counts for both scopes, plus bandwidth and traffic for both scopes. I have to make sure I don't miss any loop.

The test should hammer `setTimeBefore` from a fixed pool of 8 threads with 2000 submissions of the same input. It should then assert that every result equals the single-threaded answer: "2026-12-02T10:00:00Z" and "2026-12-03T08:30:00Z" shift to "2026-12-01T18:00:00Z" and "2026-12-02T16:30:00Z". That matches the existing UTC expectations in the test class. With the shared formatter, that test would be expected to fail intermittently. With per-thread formatters it should pass every time.